The feedback screen's view model can't send anything yet. It only holds a messageState string. A user who writes feedback needs a way to submit it through the repository, and the screen needs to observe the server's reply message. The view model also still depends on an outdated repository import.

At present FeedbackViewModel takes a FeedbackRepository, imported from an old package, and exposes only messageState as a MutableLiveData<String>. Nothing starts a request. The data source's requestFeedback now calls service.addFeedback and returns CommonResultData<String>. Only code 200 counts as success. Any other code gives an Error with an IOException, and exceptions from the call are not caught there. I need to point the import at the current repository type, aliased as FeedbackRepository so the constructor signature stays the same, and add a submit(feedback) entry point.

I'll launch in viewModelScope so the work is cancelled with the view model, and hand the actual request to the existing GetFeedbackBlock task instead of calling the repository inline. I'm assuming the block writes its result into messageState; that still needs a look. Because exceptions escape the data source, I should check whether GetFeedbackBlock catches them, or the coroutine may crash. For observers I'll expose feedbackResult as a getter returning messageState, so the existing field stays the single source. A test should cover both branches: a success result and a non-200 message each land in feedbackResult.